The training-data holder still extends the app's old view-holder base class and opens the data center through a launcher call that no longer exists, so it no longer compiles. Move it to the shared adapter library's view holder and the data center's current entry point, keeping the same tracking and navigation behaviour.

TrainingDataHolder extends BaseViewHolder<Integer> from com.solsator.fitzero.ui.holder. Its click handler on rl_root_view and btn_training_detailed_record tracks "training_btn_data_center_click" and then calls DataCenterFragment.launch with the context and the source "训练首页". Other holders are moving to com.solsator.ease.adapter.BaseViewHolder, and DataCenterFragment's entry point is now start, so this holder has to follow both. I am keeping the work to an import swap and a method rename, not rewriting the holder, because its generic parameter and ButterKnife click wiring carry over as they are.

The new base class names its bind hook bindData. V3CategoryListHolder is being renamed to that, so I still need to check whether this holder's override, which is not in view here, matches it. I also need to confirm that DataCenterFragment.start takes the same (Context, String) arguments. A check should pin down that a click still fires the event once and opens the data center with "训练首页" as the source.